The generated page classes reach their shared message codes, message texts and labels through several overlapping holders: `Cache.common`, `Cache.constants`, `Cache.Constants`, `Cache.calculatorConstants`, `Cache.CalculatorConstants` and `Cache.deferralFormText`. The spelling is inconsistent, and the same kind of value sits in different places on different pages. This makes the pages hard to read and to keep in step, and it invites drift between copies.

Every page, starting with this BCHKADMPWC page, should take these values from one agreed set of shared holders. The messages and labels users see must not change.

This page builds its validation restrictions from `Msg` calls that each take three expressions: a code, a message and a hint. Today the date checks pass `Cache.common.codeLetterUpper` as the code, while the message and hint already come from `Cache.ColumnTypes`. The date-order check mixes `Cache.common.codeLetterF` and `Cache.common.dateOrderMessage2` with `Cache.ColumnTypes.checkDate1Message`. The SSN check uses `Cache.common.checkDigitHelpText` next to `Cache.ColumnTypes.invalidSsnMessage`. Two `ExprIf` label choices read their texts from `Cache.calculatorConstants`. Each of them branches on `AttrRefWithIndex(2, 25, 7, ValueInt.valueInt1)`: personal vs organisation number, and physicist vs jurist.

So one argument list draws from two holders, and the sibling pages are no better. BCHKIFPWC and BCHKHBPWC use `Cache.constants` or `Cache.Constants` for the same code letter. BCHKIFPWC also uses `Cache.CalculatorConstants` with a capital C.

I will point each reference at the canonical entry.
- The code letter becomes `Cache.ColumnTypes.valueCodeV`.
- The F code becomes `Cache.ColumnTypes.valueF`.
- The date-order text becomes `Cache.ColumnTypes.code2`. That name is unclear, but it is the entry the other pages use for the same slot.
- The SSN help text becomes `Cache.ColumnTypes.ssnCheckDigitMessage`.
- The two label pairs move to `Cache.ValidationMessages2`.

One option would be to keep the old holders and make them alias the new fields. I am not doing that, because it leaves two names per value and the drift comes back. Retargeting every call site lets the old holders probably be retired later, though I still need to check for other users first.

The main risk is that a renamed constant carries different content. I need to confirm that `valueCodeV` holds the same code as `codeLetterUpper`, and likewise for `valueF` against `codeLetterF` and `code2` against `dateOrderMessage2`. The same check applies to each label pair. The order of the three `Msg` arguments stays as it is. `Cache.ColumnTypes.stringTypes3` stays the type signature, and the `ExprIf` conditions are not touched. The other pages, whether shown or not, need the same treatment so that no page still reaches into the old holders.

A test should render this page and check three things:
- An invalid date still produces `Msg` with the same code, message and hint as before.
- The date-order and SSN checks still emit the same texts.
- The two label expressions still pick the personal or organisation number text, and the physicist or jurist text, according to the attribute value.

Comparing the generated message strings before and after for each of these restrictions would pin down that users see no change.